In drawFormula, the rule "a superscript drawn right after a subscript starts where that subscript started" relies on a stored subscript width doubling as a yes/no marker. That is hard to read and easy to break when editing. The tracked state should say plainly whether a subscript was just drawn, with formula rendering unchanged.

Right now drawFormula keeps two values for the subscript: xSub, where the last subscript was drawn, and wSub, its width w. The superscript branch picks its start with wSub > 0 ? xSub : x, and wSub is reset to 0 after plain text and after each superscript. So the width is never used as a width. It only answers "did a subscript come right before this?" An empty subscript gives w of 0 and reads as "no subscript". That happens to give the same position, because x then still equals xSub. Still, the check depends on that coincidence and not on what it means, which makes the code fragile.

I'll replace wSub with a boolean afterSub. It is set to true when a subscript is drawn and set back to false after plain text and after a superscript, in the same places where wSub is reset now. xSub stays as it is, and so does x = Math.max(x, xs + w), so the drawn output should not change. A test should check that "a_{i}^{2}" puts the superscript at the subscript's x, and that a superscript after plain text, or a second superscript in a row, uses the current x.